Several activities each have a private helper that looks up their views, but it is named inconsistently (FindByID, FindBYID, FindById) and in PascalCase, which breaks Java method naming conventions. The helper should have one lowerCamelCase name across all activities, so the code is easier to read and search.

Each activity's onCreate calls a private or package-private helper that does the findViewById lookups and wires up listeners. In SettingsActivity it is FindByID(), called right after mToolbar is assigned and before the image-mode radio buttons are checked. PhotoEditorActivity, VideoViewActivity, AlbumListActivity and FacebookShareActivity use the same name. SelectImageActivity and DisplayAlbumActivity use FindBYID, and VideoMakerActivity uses FindById. I will rename all of them to findViews(), which is conventional and says what the method does. This is a pure rename. Behaviour and call order stay exactly the same.

I only rename the declaration and its call site in each activity and leave the bodies alone. In DisplayAlbumActivity, two comments refer to FindBYID(), one about ordering with startIntroAnimation and one on setHeaderText, so they need updating too. These helpers are not overrides, and they are declared private or package-private, so calls from other classes are unlikely. I will still search the project for any remaining references. A test adds nothing beyond confirming the project compiles and each screen still opens.